RequestTask2 builds and sends an encrypted form request, but its code is close to unreadable. Parameters and locals have meaningless names (paramInt, paramHtmlLayoutView, str1 to str4, localObject1), the request body buffer is held as a plain Object and cast back to StringBuffer at every use, and there are redundant aliases. Anyone who needs to check how the body, URL or submit field is put together has to decode the names first. Please give the constructor, execute and onComplete clear, meaningful names and types so the logic reads plainly. Behaviour must stay exactly the same.

Here is what execute does now. It walks the children of rootNode and skips any child whose visibility state is not 0. Layout children go through view.appendFields and everything else goes through view.appendField. Both calls hand back the buffer, and that buffer is reassigned each time. After the loop, the last child visited is checked. If it is a visible TextWidget, its name, an "=", its encrypted and URI-encoded value, and an "&" are appended. The body is then turned into a string, logged, and the buffer is cleared. The URL is AppConstants.sessionId with path concatenated. The body is encrypted with the client key and IV, sent through HttpRequester, and the reply is decrypted with the server key and IV. onComplete posts a ParseResultTask to the UI thread.

The problem is purely readability. The buffer is declared as Object, so every append needs a cast. The buffer is also cast to StringBuffer when it is passed to the helpers, which suggests they work with StringBuffer; I'll confirm their signatures before typing the local directly. Names like str1 through str4 hide their roles. The same is true of localHtmlElement2, which is only an alias for the last child, and of localHtmlLayoutView, a one-use temporary.

I'll rename the pieces and keep the structure as it is, rather than restructuring. The constructor parameters become view, priority, rootNode and path. Because they now match the field names, the assignments need this. to avoid assigning a parameter to itself. The buffer becomes a StringBuffer named body, and the loop variable becomes child. The alias for the last child goes away and child is used directly. The one-use layout temporary becomes an inline cast in the appendFields call. The remaining locals become submitName, url, encryptedBody and requester. I'll keep one variable, text, for both the encrypted submit value and the final body string, as str1 is used today. That keeps the change mechanical. Splitting them would be tidier, but it isn't needed, and the reuse is harmless because the field value is consumed before the body string is assigned. I'm deliberately not moving the submit-button check into the loop. It looks odd to inspect only the last child after iterating, but changing that would change which fields get sent, and the task forbids that.

The edge cases stay as they are. If rootNode has no children, child stays null. The instanceof test is then false and submitName is null, so no submit field is added, which is the same as today. The submit branch still wraps exceptions from encryptField with HtmlElement.sneakyThrow. The checked exceptions in the throws clause stay. The ProgressTask parameter in execute is still unused, and renaming it to task changes nothing. The order of appends, the debug log messages including their "host --->  " and "body --->  " prefixes, and the trailing "&" all stay the same.

Nothing else needs to change. Only locals and parameters change, plus the field assignments made explicit with this., and the constructor signature keeps its types and order, so callers are unaffected. I'll check that no reflection or string lookup depends on these parameter names, though that's unlikely.

A test should fix the observable request so the rename is proven neutral. Using a stub view, build a root holding a mix of visible and hidden layout and plain children, with a visible TextWidget last. Assert the exact plaintext body passed to encryption, including the submit pair and the trailing "&". Assert that the URL is sessionId followed by path. Add a case where the last child is a hidden TextWidget or not a TextWidget, and check that no submit pair appears. Add an empty-root case that yields an empty body without throwing.